The shared helpers in the app's util package, CommonUtil and ImageUtils, now sit in a base utils area, and CommonUtil is now named CommonUtils. ReportFragment and the other fragments still refer to the old names, so they no longer compile. Point them at the relocated helpers, with date and week behaviour unchanged.

ReportFragment imports CommonUtil and ImageUtils from the util package and calls CommonUtil.getWeek in its "week" case. The helpers have moved: CommonUtils goes under base.utils and ImageUtils under base.utils.system. The fragment breaks on those stale references, not on its own logic. I could leave a thin CommonUtil wrapper in util so callers keep working. That would keep two names for the same helpers alive, so I'll update every caller directly. For this file that means fixing the two imports and renaming the single getWeek call. The week arithmetic stays exactly as it is, including the comment that week 1 is the start day.

The same edit is needed in ValidNormalFragment, SleepNormalFragment and TemperatureDayFragment. They use getWeek, getWeekStr, toString, subInts and getSmallestBiggest. TempBiz has also moved to Biz.util, so its importers need updating. UnitConvertUtils stays in util. The build compiling is the main check. A unit test should pin down that CommonUtils.getWeek gives the same begin/end offsets as before for a known date.